The annotation-modify call leaves its transaction open on some paths. When the procedure returns a negative or lock status, or no cursor comes back, nothing is committed or rolled back, and autocommit stays off on the connection. Every path should end the transaction cleanly: roll back on a negative status, commit otherwise. It should also release all statements and result sets it opened, so pooled connections aren't left dirty.

Right now autocommit is switched off before the stored procedure runs, so the procedure's changes and the later FOR UPDATE locks share one transaction. Per the existing comment, the commit happens after the cursor is read, and the finally block rolls back only when a failure was caught. When the status is negative or signals a lock, or the cursor is missing, the flow skips both. The connection goes back with an open transaction and autocommit still false. The finally block also closes cs, but I need to close rsVersions, astmt and objset too, or they leak.

I'll put one check just before the output file is closed. If autocommit is still off, I roll back when ret < 0 and commit otherwise, then turn autocommit back on. Checking getAutoCommit keeps this a no-op when the normal path has already committed and restored it. One edge case: a status that is not negative gets committed here. I still need to check whether the lock status is negative. In finally, each resource gets its own guarded close so one failure can't block the rest. A test should show that a negative status leaves no changes and the connection ends with autocommit on.